The follow-up screen tests are flaky. Several of them open a customer's buy-house page and act on it before its records have arrived. They wait on a status label such as "(已认购)", or sometimes on nothing at all. They also click list rows that may not be populated yet. On top of that, every test that compares a date spells out the same yyyy-MM-dd formatting inline. I want these tests to wait for real evidence that the page or list has loaded, so they pass reliably. The repeated date formatting should become one readable expression.

Right now these tests call file(customerId, 2) and then go straight into the buy-house page. Some wait on a status string like "(已认购)" or "(已认筹)" first, and the first reason test waits on nothing. The status label can show up before the subscription and identification record groups are filled in, so a click on "认购记录" or on a child row can run against stale or empty content. The reasons list from ListSingleItemSelectActivityTest.reasons is read with rowOf right away, and it probably fills asynchronously, so rowOf for "其他" can miss. The same goes for the privilege list in the subscription test.

What I'll do is put the waiting in the shared FollowTest base as buyHouse(customerId). It opens the file on tab 2 and waits until the "认筹记录" group shows the identification's chipsPassTime, taken from the server's "chips" data and formatted as a day. That date comes from the records themselves, so once it appears the records have really loaded. A status label tells me much less. Before each clickRow on a list, I'll add a waitForText for the row's text.

The date assertions repeat new SimpleDateFormat("yyyy-MM-dd").format(new Date(...)). Server values come as strings, so they also get Long.parseLong. I'll add day(long) and day(String) to FollowTest and use them here. That lets me drop the SimpleDateFormat and Date imports from this test. The other follow tests, like the signing-remind and subscription ones, should switch to these helpers too.

Edge case: buyHouse assumes the customer has at least one chips entry. Customers 2003 and 2006 both appear to have an identification in the fixture, but that still needs a look. A test that opens a customer without one would fail at get(0) instead of waiting. The assertions themselves stay the same. For the identification reason test, the title is "退认筹原因". For the delay test, the due date on the screen is five days out, the saved delaySignDate is twenty days out, and the customerDealStatus becomes "12".